The version-check handler in the "More" screen stores the server's version string in a local named versionCode. That name suggests an integer build code, and it sits beside the installed `version` name, which makes the comparison easy to misread. Readers should be able to tell at a glance which value comes from the server, and the check should behave exactly as it does now.

In the HTTP_CHECK_VERSION branch I read "url", "version" and "feature" from the JSON. If the url is empty, or the server's version string is empty, I toast "已经是最新版本". Otherwise I show the update dialog whenever the installed `version` differs from the server string. That means any difference counts, even a lower server version, and otherwise I toast the same message. The local called versionCode holds a version name, not a numeric code, so the name misleads the reader. MainActivity has the same handler with an equally vague `tag` local, so I'm giving both the same name, serverVersion, to keep them consistent.

This is purely a rename. The order of the url check, the empty check and the equals comparison stays as it is. I'm deliberately not changing the comparison to an ordered one, since that would change behavior. A test should pin down three cases: an empty url or an empty version gives the toast, a differing version opens the dialog, and an equal version gives the toast.